The field on the application object that holds the currency symbol index is called `fontMode`, and the name misleads anyone reading the soft-key menu's calls to `drawNumberText`. The index is set by server element 16 and used to pick from the canvas's currency symbol table. It has nothing to do with fonts. Alongside it, several other fields on the application object have names that do not match what they hold. The wanted outcome is that every reader sees plainly what each value means, with no change in behaviour.

In the soft-key menu, every call to `tap.canvas.drawNumberText` passes `tap.fontMode` as the argument just before the trailing 0. There is the measuring call that computes `width`, and then one drawing call for each alignment case: the one whose label sits outside the visible context, and the BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT cases. The comment on the field already says it is the currency symbol index into `MenuCanvas.currencySymbols`, set by server element 16. The game canvas indexes `currencySymbols` with it and shows no symbol when the index runs past the end of the table. So the value is a currency choice, and only the name is wrong.

I'm renaming the field to `currencyIndex` rather than adding a second field or a getter. A rename keeps one source of truth, and this code reads fields on the application object directly everywhere. All references have to move together: the server-message handler for case 16 in the menu canvas, the bounds check and lookup in the game canvas, and all five call sites here. If even one is missed, compilation breaks, which gives a useful check that nothing was overlooked. In the same pass I'm also renaming the other misleading fields the game and menu canvases read, such as the bet levels, the balances and the remove-confirmation flag. Any remaining users in files I haven't touched yet still need a look.

Behaviour must stay identical. The measure and draw calls still receive the same value in the same argument position, and the `upperFont == null ? font : upperFont` fallback is left as it is. A test should check that after element 16 sets, for example, index 0, the soft-key text and the game canvas show the same symbol. It should also check that an out-of-range index still causes no exception when the game canvas opens.